Vertices and edges in the local store each carry their own copy of the same label code: colour, font, per-language label bounds, model and UUID access, font encoding for the database, and background saving that reports failures to the user. The copies have to be kept in step by hand, and a fix to one is easy to miss in the other. I want a single shared implementation for edges and vertices. Loading, saving and label behaviour must stay exactly as they are today, including the stored font text and the error shown when a save fails.

Today `LocalVertex` implements `MTCompleteVertex` directly and holds its own `model`, `id` and `uuid`. It also keeps `labelColor`, `labelFont` and a `labels` map from language id to `Rectangle`. It reads colour and font from result-set columns 16 and 17, and writes the font back through a static `encode(Font)` that builds the `Font.decode` form (name, style, size). It carries `queueSave`, a static `save(Db, MTRemoteChangeHandler, Writer)` and a small `Writer` interface. `LocalEdge` extends `LocalObject` but repeats most of this: its own `model`, `uuid`, label colour and font read from columns 10 and 11, a `labels` map, `repository()`, `getUUID`, `getModel` and the label getters and setters. The edge probably leans on the vertex's static helpers for encoding and saving, which is an odd dependency between two sibling classes.

The root problem is structural. Two classes share a concept, an item with a label in a model, but nothing expresses that concept. So I'll introduce an abstract `LocalItem` extending `LocalObject`. It holds the model, the UUID, label colour and font, and the labels map. It has `readLabel(rs, column)` for the two adjacent columns and `labelFontText()` in place of `encode`. It provides the label-bounds accessors and a `queueSave` that runs an abstract `write(Db)` in a transaction. On failure it shows the `LocalStore.saveFailed` title on the event thread. Both `LocalVertex` and `LocalEdge` then extend it. I prefer an abstract base to keeping the static helpers in the vertex and calling them from the edge. The static route would still leave the fields, getters and bounds logic duplicated, and `Writer` only existed to pass a method reference into the static `save`. With an abstract `write`, that indirection goes away.

The label-bounds fallback is the one place where the two classes differ. The vertex falls back to its own bounds, and the edge probably to a box sized by its `LABEL_WIDTH` and `LABEL_HEIGHT`. So the base asks an abstract `defaultLabelBounds()`, and the vertex returns a fresh copy of `bounds`. That keeps the old behaviour: callers always got a new `Rectangle`, never the stored one. The base copies stored rectangles on read and on write for the same reason.

Some edge cases need care. The fields move from private to package-visible in the base, because `isManualLabelColor` and the vertex's `write` still read `labelColor` and `labels` directly. The vertex's `write` copies `bounds` and `labels` while holding a lock, and the base's synchronized bounds methods lock the same object, so that locking is unchanged. `putLabel` stays synchronized in the vertex. The vertex's own `getID()` goes away, so every `id` use in `write` becomes `getID()` from `LocalObject`. `labelFontText()` must give exactly the string `encode` produced, with null for a null font, so existing rows still decode. `readLabel(rs, 16)` must read columns 16 and 17 just as the inline code did.

Other code has to change too. `LocalEdge` switches to `super(model, id, uuid)` and `readLabel(rs, 10)`, and drops its duplicates. Anything else that called `LocalVertex.encode`, `LocalVertex.save` or `LocalVertex.Writer` needs a look and a move to the base methods. The base's public methods have no `@Override` of their own, because only the subclasses declare the interfaces. That works as long as the signatures still match `MTCompleteVertex` and `MTCompleteEdge`. The vertex's `write` gains `@Override`.

Tests should cover a save-and-reload round trip for both a vertex and an edge with a bold-italic label font and a label colour, checking that both come back equal. They should check that `getLabelBounds` for a language with nothing stored returns the vertex bounds, and that changing the result does not change the vertex. Clearing bounds with null should restore that default. Finally, a failing write should call the handler's `showError` with the save-failed title on the event thread.